In the ThirdServiceViewHolder companion helpers, the column and padding calculations store their result in a local variable that is then returned straight away. That adds noise without aiding clarity. Tidy both helpers so they return the expression directly, with identical results, including the documented edge cases.

The column helper takes the display width from ThingCommonUtil.getDisplayMetrics, subtracts twice outMargin, and divides by minWidth. It truncates the result with toInt, stores it in `column`, and returns it. getPerPadding does the same kind of thing: it computes totalPadding over 2 * (column - 1) as a float, truncates it, stores it in `perPadding`, and returns it. In both helpers the local is used only on the next line, so it is a redundant temporary. It is probably what a lint check or style tool would flag. I'm returning the expressions directly and making no other change, which keeps the comments above each helper accurate.

The behaviour has to stay the same exactly. A screen narrower than 2 * outMargin + minWidth must still give 0 columns. For column == 1 the helper divides 0f by 0f, which gives NaN, and NaN.toInt() gives 0, so the padding must still come out as 0. I am not touching that behaviour. No callers need to change. A unit test should pin the 3-column example from the comment, 16f spacing giving 8, and the single-column case giving 0.